When the NAS reports its DNS entry as "X" (uppercase) to mean no DNS server, the network setting page of the setup wizard fails while filling in the DNS fields. Instead it should show them blank, the same as it already does for lowercase "x".

Today the DNS fields are filled only when the first character of dns1 or dns2 is not "x". The check is `indexOf("x")!=0`, so an uppercase "X" falls through to the StringTokenizer on ".". That value has no four dot-separated parts, so the second nextToken throws NoSuchElementException. Lowercasing the value before the check covers both spellings with the smallest edit, and it keeps the existing convention rather than inventing a new marker. I could instead use equalsIgnoreCase("x"). That would be stricter, but it would change behaviour for any other value that starts with "x", so I keep the prefix test. The comment needs updating to say "x" or "X" means no DNS.

The change has to cover both dns1 and dns2. Values that start with neither letter still need four parts, as before. A test should feed "X" and "x" for each DNS value and confirm the fields stay empty without an exception. It should also check that a normal dotted address still fills all four fields.